The sign-in binder stubs and proxies still rely on the old `binder` helper package (`BaseStub`, `BaseProxy`, `ParcelHelper`). The rest of the code is moving to the shared binder and parcel utilities under `app.ads`. The sign-in callbacks stub should use that shared layer too, so there is one implementation to maintain. Its wire behaviour must not change.

Today `SignInCallbacksStub` extends `BaseStub` with the `ISignInCallbacks` descriptor. It dispatches codes 101, 102 and 103. Code 101 reads a `GoogleSignInAccount` and then a `Status`. Codes 102 and 103 each read a single `Status`. All of these reads go through `ParcelHelper.createTypedObject`. Sibling classes such as `RevocationServiceStub` and `SignInServiceProxy` are moving to `BinderBase`, `BinderProxy` and `ParcelUtil` in `app.ads`. This stub has to follow, or it keeps the old package alive. I am swapping the base class to `BinderBase` and the reads to `ParcelUtil.readParcelable`, with the same CREATORs and the same descriptor. I am not reshaping the dispatch, because a behaviour-neutral move is easier to review.

The main risk is that `readParcelable` may not match `createTypedObject`'s typed-object encoding, that is, a null marker int followed by the body. It probably needs to, because the proxy side now uses `writeParcelable`. I still need to confirm that, and to confirm that `BinderBase` takes the same constructor argument and dispatch hook. Read order for 101 must stay account first, then status. A test should send each code with null and non-null parcelables and check that the right callback receives equal values.